The pricing table models and panels still read the logged-in user through the old `getUser()` accessor on their session or source object. That accessor is being replaced project-wide, so these callers have to follow or they stop compiling. Every privilege check and primary-server check must keep behaving exactly as it does today.

In this table model, `isCellEditable` asks `source.getUser()` whether the user holds privilege 5 and is a primary server user. It allows editing only when that holds and the column is past `DESCRIPTION_COLUMN`. `rowsChanged` uses the same accessor to decide whether a click left of `VENDOR_PRICE_COLUMN` opens the `HearingAidModelDialog`. The need comes from the source object exposing the current user as `getCurrentUser()`. That matches the name `OMSClient.getCurrentUser()` that the `PrivilegeButton` code elsewhere already uses. So I switch each call to the new accessor and keep the boolean logic untouched. I don't simplify the redundant `? true : false`, because that would only add noise.

The same rename has to happen in the sibling coverage and model table models and in the pricing panels. In the coverage models, `updateInsurerCoverage` on the source also becomes `updateSaleableCoverage`. Any other callers of the old names still need checking. A test should pin down that privilege-5 primary-server users can edit only the price columns, and that other users cannot edit at all.